The dual-purpose listener in `WindowInsetsHolder` still uses unclear names: its critical section casts to `k_2` and calls `store.loadFor`, and its insets path calls `ExchangeEditor.applyInsets`, a name that does not say which view it handles. Related code is moving to descriptive names. This class should follow so that it compiles against them and a reader can tell what each branch does.

`WindowInsetsHolder` has two roles, and which one applies depends on what is in `primary` and `secondary`. In `execute()` it casts `primary` to `SchedulerWrapper` and `secondary` to the oddly named `k_2`, then returns `store.loadFor(target)`. In `onApplyWindowInsets` it hands off to `ExchangeEditor.applyInsets` with the editor, its `ScrollView`, the view and the insets. `k_2` is the transport context type, and `loadFor` loads the batch for that context. I am switching the import and cast to `TransportContext` and calling `loadBatch`. `applyInsets` becomes `applyScrollInsets`, to match the sibling `applyTableInsets` that `InsetsGuardListener` now uses for the `TableLayout` case. I keep the structure as it is and only rename. Splitting the class in two would be clearer, but it would touch every place that builds it.

Other code has to match. `TransportContext` must exist in that package. The store needs `loadBatch`, and `ExchangeEditor` needs `applyScrollInsets`. Every other caller of the old names needs checking, since more files are changing too. The casts work as before, and the comment should name the new type. A test should check that `execute()` returns the store's batch for the given context, and that the insets callback still goes to the scroll-view handler with the right arguments.